Several creator-tool fragments and dialogs import helpers and resources under local aliases. For example, flowCollect is imported as collectFlow, R.id as ViewIds, and R.style as ThemeStyles. A reader sees names that do not exist anywhere in the library and cannot search for them. Every call site should use the real names so the code is easier to read and grep.

This fragment imports the extension flowCollect under the alias collectFlow. Both collection blocks in onViewCreated call it by that alias. One collects vm.labelListFlow and the other collects chooseSubjectVM.showCreateSubjectFlow. The alias gives the function a name that never appears where it is defined, which hurts searching and navigation. I will drop the "as" clause and call flowCollect directly at both sites. Behaviour stays the same because only the name used at the call site changes. I could keep the aliases and add comments, but that leaves the same confusion in every file that uses them.

The same cleanup has to reach the sibling screens too. ShareSubjectFragment and ShareSubjectListFragment both call collectFlow. ShareSubjectListFragment also uses ViewIds.flCheck, which becomes R.id.flCheck after importing com.brivetia.R. ChooseSubjectDialog uses bindWithIndicator, which becomes attachIndicatorCallback. That dialog already imports the material R, so its style reference has to be fully qualified as com.brivetia.R.style.BottomSheetDialogBg to avoid a name clash. No new test is needed. A successful compile and the screens still collecting their flows are enough to check.